Blacklisting items in `itemBlacklist` by a datapack-defined tag, such as `#punchy:blades`, should work, including when that tag only references another tag like `#minecraft:swords`. Today this probably fails, so packs cannot group items cleanly, and the hand stays replaced when it should fall back to vanilla rendering.

The item blacklist already handles plain item ids. When the apple is blacklisted, the off hand falls back to "vanilla hand off_hand: item minecraft:apple" and the main hand keeps the custom arm. A tag entry is another matter. It probably needs resolving against the item tags the game has loaded, not against a fixed list, and that tag may itself nest another tag. I suspect the current matching either treats `#punchy:blades` as a literal id or never looks at pack tags. I need to check how blacklist entries are parsed and when tags get bound. Matching against the live tag set through the item's registry holder seems better than expanding tags myself, because the game already follows nested references.

The test should load a pack at `pack/data/punchy/tags/item/blades.json` whose only value is `#minecraft:swords`. It should then blacklist `#punchy:blades`, hold a diamond sword in the main hand and a stick in the off hand, and render a frame. Two things need pinning down. The sword must fall back to vanilla rendering, which proves the nested tag resolved. The stick must not show a vanilla off hand, which proves the tag does not match too broadly.